The bond receiver that handles pairing for the classic Bluetooth devices no longer builds. It refers to a debug switch and a target-device field that do not match what the common device base class actually has, and the class's debug flag is private, so the receiver cannot read it. The receiver should build again against the base class's real members and behave exactly as before: it ignores other devices, supplies the fixed PIN automatically, and logs only when debugging is on. This matters because automatic pairing is broken until it compiles.

The receiver's job is clear from its body. On ACTION_BOND_STATE_CHANGED it drops events for any device other than the one being paired. It logs the bonding, bonded and none states and unregisters itself once bonding ends. Then it forwards every state to onBoundStateChange. On ACTION_PAIRING_REQUEST it ignores a null or foreign device. For the right device it calls BTUtil.autoBond with "0000", then createBond, then cancelPairingUserInput, and aborts the ordered broadcast. Every debug log except "取消broadcast" is gated on CommonBTdevice.DEBUG, and every device comparison goes through commonDevice.targetDevice.

Neither name matches CommonBTdevice. Its switch is called debugFlag and is declared private static, so a separate class in the package cannot read it under any name. The device being paired is probably held in bondDevice on the base class. I still need to confirm that field exists and is at least package-visible, and bondReceiver should get the same check. The mismatch most likely came from moving the receiver out into its own class while the naming across the Bluetooth classes was being tidied. CBdevice, for example, exposes its flag as a package-private DEBUG, and the BLE helpers go through BLEdevice.isDebugEnabled().

I could rename the flag in CommonBTdevice to DEBUG to copy CBdevice, or add an accessor like the BLE side has. Either one would reach into every other place that reads debugFlag inside CommonBTdevice, for no change in behaviour. The smaller step is to keep the base class's names. I drop private from debugFlag so it becomes package-visible, and point the receiver at debugFlag and bondDevice. Then the only edit to CommonBTdevice is its visibility, and the receiver's logic stays as it is.

I am keeping the control flow exactly as it stands, including the order of PIN, bond and cancel-input. The pairing branch checks for null before calling equals, but the bond-state branch calls bondDevice.equals directly with no null check. That difference is outside this build fix and still needs a look. The logs "取消broadcast" and the ones in the catch block stay as they are. The first is ungated and the second stays gated. Reflection failures from BTUtil still reach the catch block, which prints the stack trace.

Beyond compiling, a test should pin down a few things. A bond-state broadcast for a device other than bondDevice does nothing. For the bonding device, each state reaches onBoundStateChange. A bonded or none state unregisters the receiver when one is set. A pairing request for the bonding device sets the PIN, starts the bond, cancels user input and aborts the broadcast, and a request for any other device leaves the broadcast alone. Toggling debugFlag should switch the gated logs on and off.